The sub-chart series classes disagree with each other and with the chart they draw into about what things are called. The KDJ series uses `getType()`, `candles`, `primaryValues` and `drawSignalBand`. Others use `knots`, `firstValues` or `getSeriesCount()` for the same concepts. The chart host and the series interface are being settled on one vocabulary, and every series has to speak it so the project compiles and reads consistently.

For the KDJ series specifically, nothing it computes or draws should change. Its three signal rows should come out exactly as they do now.

The KDJ series currently reports three rows through `getType()`. In `computeValues` it reads the candle list from `chart.candles` and writes three ±1 signal arrays into `chart.primaryValues`, `chart.secondaryValues` and `chart.tertiaryValues`. Those rows are the MA10/MA35 cross, K versus D, and the MACD histogram sign. In `draw` it hands each array to `chart.drawSignalBand` at 25, 50 and 75, each with `chart.getHeight() - 1`. Each of these is a reference into the chart host or the series interface.

The need comes from the other side. The interface and the host are being unified, so the row count becomes `getRowCount()` and the bar list becomes `barList`. The three value arrays become `lineValues1..3` and the dot-style drawing helper becomes `drawBalls`. The Bias, MA-cross and composite oscillator series are moving to the same names at the same time, and the composite series had its own variant before. Once the host changes, this class stops compiling until its references follow.

I could instead keep old-name aliases or forwarding accessors on the host so this file stays untouched. That would leave two names for each array pointing at shared state, and the inconsistency this work is meant to remove would persist. A straight rename of every reference is smaller and leaves one vocabulary. I won't touch the arithmetic: the 10- and 35-candle running sums, the 77-candle high/low lookback that stops at index 0, the K/D smoothing and the EMA/DIF/DEA/MACD chain all stay as they are.

There is one behavioural detail to preserve rather than "fix" in passing. This class grows each value array only when its length is below `m`, and it does not reset the arrays. The MA-cross and composite series call `chart.resetArray` instead. Switching the KDJ series to `resetArray` would be a separate decision with possible effects on array identity or contents, so I keep the length check and simply point it at `lineValues1..3`. The casts to `Candle` on every `barList.get` also stay. The list is presumably still untyped or holds a broader bar type, so that needs a quick look but no change here.

Beyond this file, every `ChartSeries` implementation needs the same treatment. The interface declaration and the host's dispatch on the row-count method also have to agree. I also need to confirm `drawBalls` on the host keeps the same parameter order as `drawSignalBand`: canvas, values, vertical position, height. Otherwise the three rows would land in the wrong place without any compile error if the types happen to line up. Any remaining references elsewhere to `candles`, `primaryValues` or `drawSignalBand` still need a search.

A test should pin down that `getRowCount()` returns 3. For a fixed candle series, including one shorter than 35 and one shorter than 77, `lineValues1`, `lineValues2` and `lineValues3` should hold the same ±1 sequences the old fields held. Drawing should call `drawBalls` three times with those arrays at 25, 50 and 75 and with `getHeight() - 1`. A length check is also worth keeping: after computing on m bars, each array has at least m entries.